The wizard test for round maps only checks the normal path. Nothing checks what happens when the minimum border distance is too large to leave room for planets. I want the test to show that such a value is rejected with a clear range message, that the size step stays open, and that a corrected value then produces the expected map.

Right now roundMapPlacesPlanetsInsideTheCircle runs the MapNew command with a valid border of 10 and then asserts the resulting V4Map, its dimension and the value 300, RoundMapCreator and the 9..982 ellipse. The validation path of the size page has no test. I want to enter 500 first on a 1000 by 1000 map. The expected message reads "Min. Border Distance must be a whole number in the range (0 - 499).", so the upper bound is probably derived from the map size. Then I dismiss it with message("OK"), which needs a new static import from GuiFixture, and re-run size with nulls for the untouched fields and "10" for the border. That proves the dialog did not advance.

GuiFixture.MESSAGES appears to be a static, shared collector, so I clear it at the start of the test so earlier tests cannot leak text in. I assert the exact string of the collected messages. That pins both the wording and the fact that exactly one message appeared. The existing map assertions stay the same, which confirms that the corrected value reaches the creator unchanged. I still need to check that size treats null as "leave the field alone".